Our activities and fragments still cast the result of every findViewById call, for example the SwipeRefreshLayout and ViewPager lookups in AnalysisPagerActivity. These casts are redundant now that findViewById is generic, and lint flags them. The codebase should drop them so view setup reads cleanly and the warnings go away.

In AnalysisPagerActivity's setup, mSwipeRefresh and mViewPager come from findViewById with explicit casts to SwipeRefreshLayout and ViewPager. The framework's findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the assignment target and the cast only adds noise. The same pattern recurs across the scanner activities, AppointmentActivity and AnalysisFragment (where the lookup goes through mView), so I'll clean those up together. The explicit type argument in Collections.<BiologyAnalysisBeans>emptyList() in AnalysisLexiqueFragment is also redundant.

Behaviour stays the same. The cast still happens, just implicitly. A mismatched layout type still throws ClassCastException at runtime, and a missing id still yields null, which the following setOnRefreshListener call would hit just as before. I'd rather drop the casts than suppress the lint warning, since suppression hides the signal. There's no new logic to test. Building cleanly and opening the analysis pager with refresh and paging still working is enough.